The shared chip row that shows a date, time or repeat value with an optional icon is still typed as a reminder-specific item binding, and its implementation carries an unclear name. It is reused by note editors, note viewers, received notes and reminder screens. It needs a neutral, chip-oriented name so that every screen refers to it consistently.

Today the reminder editor holds dateChip, timeChip and repeatChip as ReminderItemBaseBinding. It casts the included views at indices 8, 9 and 10 to that type and registers each one with setContainedBinding. The same abstract base is used by the reminder viewer, the note editor, the note viewer and the received-note screen, and its concrete subclass is called ReminderItemBinding2. The name suggests it belongs to reminders only, and the "2" suffix says nothing about what the class is. I am renaming the base to ChipItemBinding and the implementation to ChipItemBindingImpl, which matches the usual Binding/BindingImpl pairing. I am not adding a second type or a wrapper, because the behaviour is identical everywhere and only the naming is misleading.

This file only needs its three field types and three casts updated. The indices and setContainedBinding calls stay as they are. Every other holder has to switch at the same time, or the casts won't compile. That includes NoteViewerBindingImpl's local variables that call setClickListener, setIcon and setNoteDate. The reminder list item's ReminderBaseBinding chips are being renamed to SmallChipItemBinding alongside this. Beyond compiling, a quick check that each screen still inflates and binds its chips is enough.